In the constructor of SlopeControlView, the resource ID for the axis text appearance goes through two local variables with vague names. One holds the ID as read from the typed array. The other is a plain copy of it, used for the later lookup. This makes the code harder to follow next to the label and value text appearance IDs, which are named clearly. The cleanup should leave behavior exactly the same.

Right now the constructor reads slopeControlChartAxisTextAppearance into textAttrStyleId. About twenty lines later it copies that value into textAttrResId. That copy is then checked against 0 and passed to obtainStyledAttributes with AttrIdTable.textAppearance to get the tick text size and font. The copy does nothing, and neither name says which text appearance it refers to. Nearby reads of the same kind are already named labelTextAppearance and valueTextAppearance. Giving this one the name axisTextAppearance fits that pattern and makes its link to the axis attribute clear.

I'll rename the first variable to axisTextAppearance and remove textAttrResId. The zero check and the obtainStyledAttributes call will use axisTextAppearance directly. I'm not adding a helper to share logic with the label and value appearances. That would be more than a naming cleanup, and the blocks below the check may handle each case differently. The default of 0 when the attribute is missing stays the same, so a view without an axis text appearance still skips the block and keeps textSize at -1 and typeface at null. The variables are local to the constructor, so nothing outside it changes. A test needs to confirm only that a style with an axis text appearance still applies its text size and font to tickPaint, and that a style without one does not change the defaults.